Business object types are written as bare integers all over the client. For example, the task helper uses 16 for my-task tags and 15 for schedules. Readers cannot tell what each number means without cross-referencing other screens, and one mistyped value would silently send a record down the wrong branch. The type codes should carry readable names everywhere, with no change in behaviour.

In MyTaskHelper, the subject tag is a TaskWorkInfo with ObjectType set to the literal 16 and ObjectTypeName "任务详情". createLinkSubject colors the text tomato only when ObjectType equals 15 and State is 0, and uses the link color otherwise. These same numbers appear in other places. BillDetailForm checks for 16, EmployeeTrace labels 15 as a schedule and 77 as a sign-in, and MyTaskPage uses 16 and 78 for comments. Nothing ties them together. I will replace the literals with named constants from one shared BusinessType class in com.ixrefen.domain, imported wherever a code is used.

Each constant must keep the exact value of the literal it replaces, so that comparisons and payloads sent to the server do not change. This matters most for places like FeeDetail, where 0 is a real type, and for WorkFlowAudit's exclusion of 46, 47, 49 and 50. I chose plain int constants over an enum because the ObjectType fields are ints that get serialized, and an enum would force conversions at every boundary. A check should confirm that MyTask is 16 and Schedule is 15, and that schedule rows in State 0 still render tomato.